Opening a car friend's page from the search results should show their profile and the posts of their timeline, and following them from that page should take effect. Today that page is not reliable: the timeline's first page can arrive before the list it belongs to is ready, so the posts or their place names may go missing. Separately, the follows and fans lists on the my tab need to reflect changes made elsewhere. Unfollowing from a row should leave the follows list empty, and someone who follows me should appear among my fans.

In `UserDynamicFragment`, the setup code falls back to `App.getAccountUser()` when no user was passed in. It then calls `loadData(LoadType.New)` and `loadUserInfo()`, and only after that assigns `adapter = new UserDynamicAdapter(...)`. The first page's city names are handed to the adapter on the io thread. If that page comes back before the assignment runs, the load path finds no adapter yet, and the names are probably lost or the call fails. That is a plain ordering problem. The adapter needs only the activity, `timelines`, `user` and the fragment as listeners, and all of those exist before loading starts. So I build the adapter first and leave a short comment explaining the order. A null check in the load callback would also avoid a crash, but it would silently drop the first page's city names, which is exactly the data I want shown.

The fix needs tests that go through the real screens. For the user page, I search "深圳车主" and wait for `friend_list` to fill. I click the first row's `root`, then wait for a known timeline post and check for the profile line "周末常跑惠州". Then I click "+ 关注", wait for the button to read "已关注", and read back `fansList("10001", 1, 20)` through the API to check that my id is among the fans. This pins down both the rendering and the server-side effect of the follow.

For follows and fans, I set up the state through `communityApi().performAction` with action 1 and type 4, which appears to be the follow action. First I follow "10001" as myself. Then I swap the token to a `backend.signIn("13800138000")` session to follow me back, and restore my own token afterwards. That other account is probably the 深圳车主 user, which needs a check. In "关注与粉丝", the follow should show. Clicking "已关注" on its row should leave "暂无关注", and `followList(me, ...)` should come back empty. The "粉丝" tab should then list 深圳车主.